The comments in PlayerClickListener name helper classes that no longer exist under those names. The header and inline notes mention PasswordChangeListener, RouteSelectListener, ActivityTask and OrientationTask. The code itself builds ConfirmDialogListener, VideoDialogListener, VideoPlayerTask and UiUpdateTask. Anyone who follows a comment to find out how the speed dialog maps indexes, or what runs after the orientation switch, searches for a class that isn't there. The comments should name the classes the code actually constructs, so they can be trusted as a guide. Behaviour must not change.

Throughout PlayerClickListener, the comments describe the collaborators using names that differ from the constructors right beside them. In the speed branch, the comment says PasswordChangeListener kind 4 holds the same fArr, but the object is new ConfirmDialogListener(videoPlayerActivity, fArr, 4). It is only the local variable that is still called passwordChangeListener. The route dialog comment says RouteSelectListener kind 2, yet the code creates VideoDialogListener with kind 2. The episode panel post says ActivityTask kind 2 while it posts a VideoPlayerTask, and the orientation branch says OrientationTask while it posts a UiUpdateTask. The class header lists PasswordChangeListener and RouteSelectListener among the objects that receive dialog choices.

The likely cause is that these classes were renamed and the comments were never updated. Since the code already refers to the current names, the comments are what is wrong. I will change only the class names inside the comments, and leave the rest of each comment as it is. The details about kind numbers, the 120 ms delay, the true value passed when switching to portrait, and fArr order all still match the calls, so they stay. I could also rename the locals passwordChangeListener and routeSelectListener to match their types. That would be fine, but it touches code rather than documentation, so I'm leaving it out to keep this change comment-only.

The same stale names probably show up in other files. PlayerResponseHandler has an "ActivityTask kind 3" comment above a VideoPlayerTask, and calls the ResponseHandler it passes to ApiClient.getAsync "JsonCallback kind 2". Those need the same fix so the terminology stays consistent. That one should say "ResponseHandler mode 2", because the class is ResponseHandler and not the JsonCallback interface. I should also grep the whole project for PasswordChangeListener, RouteSelectListener, ActivityTask and OrientationTask and clear out any remaining mentions.

This change has no runtime effect, so there is no behaviour for a test to pin down. The useful check is that the build still passes, and that a search for the old class names across comments turns up nothing.